The FAQ adapter's overrides of the expandable list adapter methods use meaningless parameter names, i and i1, for the group and child positions. When reading getChildView, getChild or getChildrenCount, you have to remember which index is the category and which is the item in it. That makes the lookups into categories and their FAQ items easy to misread and easy to get backwards. The parameters should be named for what they are, group position and child position, so the adapter reads plainly. Behaviour must stay exactly as it is now.

The adapter extends BaseExpandableListAdapter, and every override takes its positions as i and i1. getChild, getChildrenCount, getGroup and getGroupView index categories by i. The child methods then index getFaqItems() by i1. getChildView does the same nested lookup to set the question text on the holder's titleView. getGroupView uses i to fetch the category title. The code is correct, but nothing in the names says that i is the category and i1 is the FAQ item. A future edit could easily swap them, and the compiler would not catch it because both are ints.

I'll rename the parameters to groupPosition and childPosition, which are the names the framework uses for these positions. I'll apply this to isChildSelectable, getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId and getGroupView. Inside each body, every use of the old names has to follow the rename. Other parameters keep their names: lastChild, isExpanded, view and viewGroup. I'm not taking this chance to change anything else. getChildId and getGroupId still return 0, and isChildSelectable still returns true. The tinted forward arrow is still built on every bind. Changing ids or caching the drawable would change behaviour, and that belongs in a separate change. The same goes for the existing comment noting that getChildrenCount throws if a category's item list is null.

Parameter names are not part of a Java method's override signature, so callers and the framework are unaffected. No other file needs to change because of this one. Similar renames are happening in other classes of the project, such as listener and predicate parameters. They are independent, and this file doesn't depend on them.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. getChild(g, c) should return the c-th FAQ item of the g-th category. getChildrenCount(g) should equal that category's item count. The group view should show the category title, and the child view should show the question of the matching item. A case with at least two categories of different sizes would catch any accidental swap of the two positions.